The collection activity model still depends on the old cloud request and response types. The rest of the app is moving to the renamed collection-activity store request and its generic query/answer holder, so this model is out of step with them. It should build its store request with the current request type and hold its search and store queries as the current query type. Behaviour should otherwise stay the same.

Right now CollectionActivityModelImpl keeps two fields, mCollectionActivitySearchQuestionAnswer and mCollectionActivityStoreQuestionAnswer, typed as QuestionAnswer. Its reflective field setter casts incoming values to QuestionAnswer for those two names. When it builds the store request, it calls CollectionActivityOperation.create with the collection id string, the packed 64-bit object id, the converted cloud view type and getBodyId(). Then it sets seasonOrYear on the result. The companion types are being renamed to Query and CollectionActivityStore, so this class has to follow or it won't compile. I'm keeping the field names exactly as they are, even though "QuestionAnswer" no longer matches the type. The string cases in the setter are keyed on those names, and other code may look the fields up by name reflectively, so renaming them would risk breaking that silently. The create call takes the same arguments as before, and I still assign seasonOrYear, on the assumption that CollectionActivityStore exposes the same field. I still need to confirm that before relying on it.

Other things still need a look. Imports need to switch to the new types. Any getter or read path that casts these fields probably needs the same update. So do callers that issue the request or read its response through these fields. A test should check that the reflective setter accepts a Query for both field names. It should also check that the built request carries the collection id, the packed id, the converted view type, the body id and seasonOrYear unchanged.